On the red-packet (hongbao) list, redeeming a packet and then failing to reload the list leaves the old row still on screen even though it is gone. A missing "list" key in the response also shows a network-error toast instead of being treated as an empty list. Both should show the true state.

After a successful redeem (resCode == 1), the handler empties lists with removeAll and then calls startRequset to reload. The adapter is never told that its data has changed, so the ListView keeps drawing the old rows until the reload succeeds. If the reload fails, the user sees a stale, already-redeemed packet. I'll call adapter.notifyDataSetChanged() right after clearing, so the list goes empty at once, whatever the reload does. I could refresh only on a good reload, but then a failed reload would still show wrong data. The test should redeem, make the reload request throw, wait for the http_err toast and layout, then check that the list has no children and the balance has been credited.

In the parse path, getJSONArray("list") throws when the key is missing, which sends the code to the JSONException handler. I'll switch to optJSONArray, as in the sibling screens. It returns null, and the AppTools.checkJson guard probably runs first and short-circuits, so array.length() is never reached on null. That should be confirmed.